The debug feature-flags screen no longer builds. Its fragment calls the toolbar, the flag list item, the click action and the preview's view-state constructors with named arguments that don't match their current parameters. The same drift appears across the debug settings code. I want the screen to compile again and behave as intended: a titled toolbar with an up button, a list of flags whose variants send the chosen flag and variant to the view model, and a working preview.

FeatureFlagsFragment passes `text`/`onNavigateUp` to NavigateUpToolbar and `onVariantChosen` to FeatureFlagListItemView. It builds FeatureFlagsAction.ListItemClicked with `selectedFlag`/`selectedVariant`. The preview fills FeatureFlagListItemViewState with `subTitle`, `apiName`, `localOverrideTitle`, `localOverrideEnabled` and `variants`, and VariantListItemViewState with `value`. The view model already reads `action.featureFlagListItemViewState.apiNameValue` and `action.variantListItemViewState.variantName`, so those are the real action property names. I'll treat the declarations as the source of truth, though I still need to check each one, and fix only the call sites rather than renaming parameters in shared composables. DebugSettingsFragment already calls NavigateUpToolbar with `title`, so `title`/`onUpPressed` is probably the toolbar's signature.

The preview needs care because the meaning of the names shifts. The "API Name: …" display text belongs in `apiName` and the raw key in `apiNameValue`. Likewise the display string goes in `localOverrideText` and the raw value in `localOverrideValue`. The variant boolean is `isSelected`, meaning selection state rather than a flag value. Getting these backwards would still compile but render the wrong text. Related call sites also need updating: the view-model base constructor, UpdateFeatureFlagInput, safeNavigate, StandardListItemView's listeners and the use-case copy. A build check catches most of this. Beyond that, I'd verify that choosing a variant dispatches ListItemClicked carrying both the flag and the variant view states, and that the preview shows the display strings.